When I pick the first entry in the category selector to edit labels, the selector closes right away. After I finish in the label editor, I don't get back to the picker with the updated labels. Picking a label should still save it and close the selector. Leaving the editor without saving should also close it.

Today the dialog click handler does one of two things. If `which != 0`, it stores the label text through `PrefStore.setCatDefault`. If `which == 0`, it starts `CategoryEditorActivity` with request code 6. In both cases it then calls `removeDialog(5)` and `finish()`. Because of that, the selector finishes while the editor is still being launched, so its own `onActivityResult` handling for request 6 never gets the chance to do anything useful. My fix is to call `finish()` only in the branch where a real label is chosen. `removeDialog(5)` stays in both branches, so the next `showDialog` still rebuilds the list with fresh labels.

Once the selector stays alive, a cancelled editor (`resultCode == 0`) would otherwise leave it sitting there with no dialog. So that early return in `onActivityResult` also needs to call `finish()`. I will leave the request-6 success path as it is, though it deserves a look now that it actually runs.

The imports also move to `app.gallery.ActivityBase` and `app.model.Category`, to match the package moves in the other files.

Tests should check three things:
- Choosing a label saves the preference and finishes the activity.
- Choosing index 0 opens the editor without finishing.
- Cancelling the editor finishes the selector.